Event logging in the plan overview screen still constructs its events with the old `UbiEventBuilder`. The rest of the app is moving to the newer event builder, so this screen stays on a separate construction path. The affected events are the two dialog button clicks, the dialog impression, and the download/no-download item interactions. I want every event this screen builds to come from the same builder as everywhere else. The events it emits must not change: impressions stay impressions, interactions stay interactions, and the info, source and timestamp stay the same.

The plan overview logic builds its logging events in several places. Each place fills in an element spec and calls `build()` to get an `EventInfo`. It then creates a `UbiEventBuilder` and sets `eventInfo`, `source` and `timestamp` (from `System.currentTimeMillis()`) before building. The two dialog button handlers use `UbiEventBuilder(1)`. The dialog impression uses `UbiEventBuilder(0)` held in a `BaseEventBuilder` variable. The `toBeDownloaded` branch and its else branch each use `UbiEventBuilder(1)` and cast the result to `InteractionEvent2`. A comment above the impression path says only that path uses the `0` variant with `publishImpression`, and that the button paths use `1` and publish interactions.

The need is consistency. Other handlers are switching to `EventBuilder2` as well, including the lazy binding, the effect handlers, the URL span, the media browser and the compose lambdas. Leaving this screen on the old builder would keep two construction paths alive for the same events. I'm swapping the type directly at each call site and keeping the integer argument exactly as it is. That preserves which path is an impression and which are interactions. I considered a small local helper that hides the builder choice. It would make this file look unlike the other sites being migrated in the same way, and it would not reduce risk, since each call site already sets the same three fields.

A few things need care. The impression variable is typed `BaseEventBuilder`, so `EventBuilder2` must be assignable to it; I still need to check that. `EventBuilder2` must also expose `eventInfo`, `source` and `timestamp` as writable fields, which I'll confirm against its definition rather than assume. In the download branches, `build()` on the new builder must still yield something castable to `InteractionEvent2` when constructed with `1`, or the cast will fail at runtime. The explanatory comment names the old builder, so I'll update it to name `EventBuilder2` with the same `0` and `1` wording.

A test should build each of the five events and pin down three things. The button and download paths must produce interaction events that publish as interactions. The dialog impression must produce an impression. The `eventInfo` and `source` must come through unchanged. Checking that the download-branch result casts cleanly to `InteractionEvent2` matters most, since a wrong type there only shows up as a runtime failure.